Reminder and profile code is keyed on the user's level instead of the user's ID. The user-ID value, reminder lookups and the reminder-registration tracking event can therefore point to the wrong user. Everything that identifies or scopes a user should use the actual user ID.

`getUserId()` in `UserProfileUpdater` builds a `GaltarelPlusUserId` from `userRepository.getUserLevel()`. So the ID sent with `UserPropertyTracker.trackReminderRegistration` is really a level, not the user's identity. The reminder use cases have the same mix-up: get, save, create and delete pass `getUserLevel()` into the fetch calls, and delete matches `it.userId == userLevel`. `ApplyImagePathLambda` fills a missing `userId` with the level too. Users who share a level would end up sharing reminders. The fix is to read `userRepository.getUserId()` everywhere. Keeping level-based keys and mapping them to IDs later would only hide the problem.

In the same class, `activeReminders.isEmpty` is written as a property. It needs to be the call `isEmpty()`. `ApplyImagePathLambda` now sets `imageUrl` rather than `imagePath` on `Reminder`, so that field probably needs checking. Reminders already stored under level values probably need a look for migration. A test should check that the tracked ID equals the repository's user ID, and that the registration event fires only once.